The generated Realm proxy classes, including InventoryAggregatorSettingsProxy, call RealmObject's frozen and validity checks through short, unclear names (Q1, R1). A list-management check in at least one proxy uses a similarly unclear name (t()). The proxies are hard to read and review, and a reader cannot tell what those guards do. Every proxy should call these checks by their public, descriptive names: RealmObject.isFrozen, RealmObject.isValid and RealmList.isManaged. Copy, insert, insertOrUpdate and toString must behave exactly as they do today.

In this proxy, copyOrUpdate, both insert overloads and both insertOrUpdate overloads start with the same guard. They treat an object as an existing proxy only if it is a RealmObjectProxy and RealmObject.Q1 returns false for it. Q1 is the frozen check. When the guard passes, the code reads the proxy's realm through n1().g. It then either returns or caches the same-realm row, or goes on with the copy. toString returns "Invalid object" whenever RealmObject.R1 returns false, and R1 is the validity check. Both names say nothing about their purpose. The comment in the Shift proxy even has to explain "when R1 is false" in prose.

I'll keep every condition and only switch each call to the descriptive name: Q1 becomes isFrozen, R1 becomes isValid, and in the Shift proxy, RealmList.t() becomes isManaged(). The negations and their order stay as they are. So a frozen proxy still skips the same-realm shortcut and is copied like an unmanaged object. An invalid object still gets the fixed text without any getter reading its row. I considered adding local helpers in each proxy, but that would spread yet another set of names across every generated class. Calling the public API directly is what the rest of the proxy code should read like.

The change can't be confined to this file. ShiftRealmProxy, RequestStockItemRealmProxy, BalanceUpdateRealmProxy and the remaining proxies contain the same guards and the same toString check. I need to update all of them together. I'll search the project for any leftover Q1, R1 or t() calls on RealmObject or RealmList. RealmObject itself also needs a look: it must expose isFrozen and isValid as static methods with the same meaning as Q1 and R1. If the short forms go away, any call site I miss will fail to compile, which is a useful net. Some comments still mention the old names, such as "R1 is false" and "only when t() is false" in the Shift proxy. I should reword those so they don't point to names that no longer exist.

Tests should pin down that behavior is unchanged. Calling toString on a deleted or otherwise invalid object returns "Invalid object". insert or insertOrUpdate on a managed object from the same realm records its existing row key T() in the cache instead of writing a new row. copyOrUpdate of a frozen object goes down the copy path rather than returning the frozen instance. A RealmList that is not yet managed, assigned to a Shift's list field, is still converted as before.